The incoming-call screen has fallen out of step with the reworked video-call base and the app's current login, payment, analytics and toast helpers, so it no longer builds against them. It also has a behavioural bug: after the user taps answer, the ringing timeout that was started when the screen opened keeps running. When it fires, it can end a call that the user has already accepted. The screen should build against the current call and payment APIs, and an answered call should stay up regardless of the ringing timeout.

When CallReceiveDialog is shown, it fills in the caller's nickname and records a "cancel_call_receive" analytics event. It also starts a CallTimeoutJob through runOnUi and keeps the handle in counterJob. In tryConnectCall, the user may first be sent through a payment step. After that it disables the answer button, reports CallStatus_Received and moves on toward the connected state, where a CallTimerJob runs. Nothing on that answer path touches counterJob. The ringing timeout therefore survives the answer, and when it expires it does whatever it does for an unanswered call, which probably means ending the call, on a call that is now live. That is the real defect I want to fix.

The fix itself is small. Once the answer path has passed the payment step and is committed to connecting, I call counterJob?.cancel() before reporting Received. It has to come after the early return in the payment branch. If the user is bounced to top up and doesn't come back, the ring should still time out as before. It also has to come before the status report, so the timeout cannot fire in the gap between reporting and connecting. A null-safe cancel covers the case where the timer was never started. I'll add a short comment so nobody moves it later.

The bulk of the work is bringing the class in line with its surroundings. The base is now VideoCallFragment, and the sibling CallSendDialog already extends it. In that base, style and the local and remote video containers are functions, so they become overrides of getStyle(), localVideoLayout() and remoteVideoLayout(). The base's room exit is leaveChannel(), which is also what CallSendDialog uses now, so the two delayed exits switch from leaveRoom(). runOnUi takes a suspend block, so the timeout, counter and timer jobs are started from lambdas. For the counter I use runCounter on the status view, the same way the sender screen drives its elapsed-time text, rather than a separate CounterTask. Analytics.track's map form becomes the builder form.

The user-and-payment lookups still go through UserIdResolver.dependency. I'll move them to LoginManager and PaymentManager, and take the price from PaymentConfigHolder.rtcConfig?.videoChannel instead of channelConfig. That keeps the same shape: read the current state, and hand the dialog callbacks to the payment flow if needed. I'm not changing the policy, only which API is called. The fallback value stays as it is. The local name sessionType now holds a coin amount, which reads oddly, but renaming it isn't needed for this work. The isDistanceHidden and toast imports also move to their current packages. The toast import is aliased so existing call sites keep working.

Other things need a check rather than an assumption. I need to confirm what CallTimeoutJob actually does when it fires and whether cancel interrupts it cleanly mid-delay. I also need to check that onCallStatusUpdate's delayed leaveChannel still behaves correctly now that the timeout no longer overlaps an answered call. Subclasses that override tryConnectCall may bypass the new cancel, so they need a look too.

The test I care about drives an incoming call to the receive screen and answers it. It then advances the main looper well past the ringing timeout and asserts that the call is still connected, with no refuse or timeout status reported. A companion case should leave the call unanswered and confirm that the timeout still ends it. That way the cancel is pinned to the answer path only.